On the doctor video home screen, the consult button can get stuck in the wrong state. If an earlier eligibility check set the button to a non-consult state, a later schedule refresh that shows the doctor as consultable still shows "咨询医生" but keeps acting on the old state. A button that was made unclickable also stays dead. Tapping consult or remind before the doctor's details have loaded can crash the app. The button should always match the current schedule, and early taps should show the existing "not scheduled" toast instead of crashing.

In the schedule result handler, consultState is set on the remind branches, but on the consultable branch (getConsultable() == 1) only the text "咨询医生" is set. The existing comment admits it: a value of 5 left by an earlier CheckWhetherCanVideoTask stays until that task runs again. The click handler switches on consultState, so the button label and what a tap does can disagree. Nothing here puts the button back into a clickable state either. I probably need to check where setClickable(false) is called, but the refresh should not depend on that. I'll call setClickable(true) before the branches and reset consultState to 1 on the consultable branch. Then each branch fully decides what the button means, and CheckWhetherCanVideoTask can still move it to 5 afterwards.

In the click handler, cases 1/2 and case 4 call doctorHomePage.getDoctorId() in their conditions without checking doctorHomePage for null. The comment says doctorHomePage must be non-null there, but it is only set by the intent extra or by a successful detail load. If that load fails, or the user taps early, this throws a NullPointerException. I'll add a null check on doctorHomePage to both conditions so they fall through to the existing else branches. For case 4 that is the "该医生未开通视频排班" toast, and I should confirm what the else branch of case 1/2 does. I'll also fix the comment so it no longer claims a guarantee that does not hold.

Tests should cover three things. A schedule refresh with consultable == 1 after consultState became 5 must give state 1 and a clickable button. Tapping case 1 and case 4 with doctorHomePage null must not crash and should take the else path. The remind branches must still set state 3 as before.